The image viewer's share button calls the utility library through cryptic names like `a0_2.d` and `a0_2.c`, so no one can tell what sharing does. It should call clearly named share helpers, consistent with the rest of the app, without changing how local files and URIs are shared.

Right now the share click in `ViewImageActivity` returns early when `info` is null. Otherwise it branches on whether `imgPath` starts with "/". A path is wrapped in a `File` and passed to `a0_2.d`. Anything else is parsed as a `Uri` and passed to `a0_2.c`. Both get the title "分享". The names say nothing about which call shares a file and which shares an image URI, so the branch is hard to check by reading it. The same kind of names appear in `ClockInActivity` (`t0_2`, `q0_2`, `o_2`, `l_2`). I'm moving those to `UiUtils`, `ToastUtils`, `Logger` and `FileUtils` in the same pass, so this file should move too.

I'll import `ShareUtils` in place of `a0_2`. Then `shareFile` takes the `File` branch and `shareImage` takes the `Uri` branch, with the same arguments and title. The null guard and the "/" test stay exactly as they are. I'm keeping the branching as it is, so a relative path still goes down the URI path, as it does today. That needs a look but is out of scope here. Other files still importing `a0_2` probably need the same update. A test should click share with an absolute path and with a content URI and confirm each one reaches the matching helper.